The word-list screen's LiveData observers are wired to unclear, single-letter library types: an interface `k0` with a method `a`, plus helpers such as `n_2` and `s.p.h.e0`. They should instead use the standard AndroidX Observer contract, RecyclerView's DiffUtil and the Kotlin collection helpers. The goal is code that builds against the real libraries and can be read and maintained, while the list updates behave the same as they do now.

Right now WordListObserver implements `k0` and receives each emitted list through `a(Object)`. When the list is non-null, it builds a diff result with `n_2.b(...)`, passing the adapter's `DiffCallback`, a snapshot of the current items taken with `s.p.h.e0` and the incoming list, with move detection off. It then appends the batch to `items`, dispatches the result through `d.a(...)` to an `AdapterUpdateCallback`, and bumps the adapter's `itemCount` field. None of these names says what it does, and they tie the class to unclear types. ViewStateObserver, ExampleObserver and ParentDataObserver share the same `k0`/`a` shape, so all of them move to `androidx.lifecycle.Observer` and `onChanged` together.

In this class I map each call to its named counterpart. The diff comes from `DiffUtil.calculateDiff(..., false)`, the snapshot from `CollectionsKt.toList`, and the dispatch from `dispatchUpdatesTo`. The counter goes through `getItemCounter()` rather than the raw field. I keep the order exactly as it is. The snapshot is a copy taken before `addAll`, so the old list the callback holds does not alias the mutated `items`, while the new list is the incoming batch. The null-list else branch stays as it is. Elsewhere, the adapter needs to expose `getItemCounter()`, and ObneToActivity's `wordAdapter` has to become accessible to these Java observers; other call sites probably still need a look. A test should push a batch into the observer and check that the adapter receives the insert notifications only after `items` holds the new entries, and that the counter changes in step.